The autoban detection test is flaky. Each crystal place-then-hit pair only counts as a Zero-Tick flag if the clock measures it as fast enough, so on a slow or busy machine a pair can go unflagged and the player never reaches the threshold. The test should reach exactly three flags every time.

Right now `autobanAtThreshold` gets bob his flags through `cycles(0, 0, 0)`, which throws `InterruptedException`. For dave, after alice clicks slot 2 in the GUI, it runs a fixed script of three "place crystal"/"hit crystal" pairs. That script assumes every pair registers. The check only fires when the gap is under the timing limit, 5 ms by my reading. Scheduler jitter can push one pair over, and then "[VL: 3/3]" never prints and the ban assertions break for reasons that have nothing to do with the logic under test.

I'd rather not loosen the detector or stub the clock. Instead I'll add a shared `flag(name)` helper on `ServerTest`. It joins the player if absent, counts "Flags <name> failed" lines in the output, and repeats place/hit until that count goes up by one. Exactly one flag per call keeps the VL arithmetic deterministic, and other tests can reuse it. `printed` can then build on a new `count`. The retry loop would spin forever if detection were actually broken, which I accept for a test. The test should still show no "/ban" before the tick and bob's ban after it. For dave it should show "VL: 3/3" with no ban once alice's GUI click has been made.